In the vehicle details screen, the tabs open in an awkward order. The stop-location tab comes first, and the real-time condition tab sits at the end. The real-time condition view should lead and stop locations should come last, both in the full layout and in the layout used when bindStatus applies.

The icons are also off in that second layout. Each tab there shows a different icon from the same tab in the full layout. Every tab should keep one consistent icon whichever layout is in use.

LocationServiceTabAdapter takes its tab labels and icons from parallel arrays. In TITLE, car_stop_location is first and real_time_condition is last. TITLE_STATUS also puts car_stop_location first, followed by real_time_tracking, car_recrod and vehicle_trace. The icons are the second problem. In the full set, real_time_tracking pairs with selector_car_info_four, car_recrod with five, vehicle_trace with two, and the stop tab with three. ICONS_STATUS instead runs two, three, four, five against its titles, so every tab in the status set gets a different icon from the full set.

I want to reorder the entries and keep the arrays parallel. TITLE becomes real_time_condition, tracking, record, trace, stop location, with ICONS rearranged so each title keeps its existing icon. TITLE_STATUS moves the stop tab to the end. ICONS_STATUS is rebuilt as four, five, two, three, which matches the full set's pairing.

The class comment says getCount sizes itself from the title arrays, so each icon array must be at least as long. The lengths stay the same: five entries in the full pair and four in the status pair. The moto and soldier arrays are left untouched.

Whatever builds the fragment for each position probably indexes by position as well. It still needs a look so that position 0 yields the real-time condition page and the last position yields the stop-car map, and the same in the status layout. Otherwise labels and content will disagree.

A test should pin down that the first tab is labelled real_time_condition and the last car_stop_location in the full layout. In the status layout, car_stop_location should be last. Each title should also map to the same icon in both layouts.